The language tests check only the locale code stored in a context's configuration, such as "ja" or "ru". A language switch could set that code and still show untranslated text, and the tests would pass. We want the tests to check what the user reads: after choosing Japanese, Russian or Korean, or going back to the system language, a context should return strings in that language. The checks should then fail whenever the words on screen do not change.

Today the helper language(Context) reads getResources().getConfiguration().getLocales().get(0).getLanguage() and the tests compare it with "ja", "ru", "en" and "ko". That checks the configuration object and nothing else. If locale handling updates the configuration but resources still resolve against the old locale, the tests stay green. This can happen with a context that is not wrapped or a base context that is not updated. What matters to the user is which strings the screen resolves, so the assertion should resolve a real string.

One alternative is to read one of the app's own strings. I'd rather use a framework string, android.R.string.cancel. Its translations come with the platform, so the expected values are fixed and do not depend on the app's translation files. "キャンセル" for Japanese, "Отмена" for Russian, "취소" for Korean and "Cancel" for the default are ordinary platform wordings. I should confirm each one against the resources Robolectric resolves, because a wrong character would make the test fail even when locale handling works. The helper becomes cancel(Context) and returns c.getString(android.R.string.cancel). It is applied to the same objects as now: the reopened activity, the application after the Russian and system-language choices, and SettingActivity after attachBaseContext.

The system-language case assumes the device default under Robolectric is English, so "Cancel" is expected. The switch back to the default must therefore reach the application context, not just the preferences. The remaining assertions stay the same: the checked radio button, the "日本語" label and the stored prefs. Elsewhere, another test class drops its now-unused TextView import.